The provider that builds the payment selection TrackingViewModel no longer matches what it wires together. TrackingViewModel's constructor parameters have new names, the payment-selected binding now expects the pairing finalization view model, and the credit card actions factory is now generic over the view model it creates. There is a second problem: when no activity is current, the provider quietly hands a null store onward, and the failure only surfaces later with no clear cause. The wiring should compile against the current types, and a missing activity should fail right away with a message that says what is missing.

Right now the TrackingViewModel provider reads activityLifecycleTracker.currentActivity once and takes target?.viewModelStore as a nullable store. It feeds that store into a synchronized lazy, probably together with FareViewModelProvider and the factory, and then passes lazyTarget.value into PaymentSelectedRef. The comment says this outright: a null activity yields a null store handed to FareViewModelProvider. The constructor call also uses names like app, analyticsRepository, paymentSelectedRef, goBackRef and goToEditCreditCardRef, which TrackingViewModel no longer declares. The other provider in this object has the same problem with dateHelper, localeSettings, saveCreditCardUseCase, onValidationStateChanged and onPaymentCaptureOptionsChanged.

The null store is the real cause of trouble. FareViewModelProvider resolves the pairing finalization from the activity's store, so there is nothing useful it can do without one. Passing null through defers the failure to some point inside the provider, where the cause is unclear. The lazy's value is read immediately in the constructor call, so the lazy does not postpone anything here. I can check at capture time with no change in when work happens. I'll wrap the store in checkNotNull and give it a message naming the pairing finalization, so an IllegalStateException is raised with that text. I'll also update the comment to say a run without an activity fails here.

I could keep the store nullable and let FareViewModelProvider decide. But the sibling providers, the pre-book date picker and the pickup address module, are moving to the same fail-fast check on the current activity. Doing it differently here would leave one provider as the odd one out. Retrying or waiting for an activity does not fit either, because the activity is read only once, when the provider runs.

For types, the factory parameter becomes ViewModelFactory<PairingFinalizationViewModel>. The payment-selected binding is now PaymentSelectedRef2, which I import under the old local name. Because the lazy's value is not typed precisely enough, I cast it to PairingFinalizationViewModel. That cast is an edge case: if the provider ever yields another view model type, it throws ClassCastException at construction. A test should make sure the factory really produces the pairing finalization. Several imports keep their local names but now point at different types, for example ConsentRepository is bt.EventTracker and ActivityProvider is time.TimeModule. That keeps the parameter lists unchanged, but the naming is unclear and worth a look later.

The named arguments need to follow TrackingViewModel's current parameters: application, trackEventDelegate, paymentNavigator, bookingPaymentMethodUseCase, eventTracker, paymentSelectedBeforeResumeRef, dismissPaymentSelectorRef and goToCreditCardActionsRef. goToAddCreditCardRef and configurationRepository stay the same. The other provider switches to uiUtils, localeProvider, saveCardUseCase, addCardDismissAltRef and addCardDismissRef. The values passed stay the same, only the names change. Whether handler and func really map to those dismiss refs still needs checking against that constructor.

For tests, I'd pin down three things. First, with no current activity the provider throws IllegalStateException carrying the pairing finalization message, before anything is constructed. Second, with an activity present, its viewModelStore is the one the fare provider receives. Third, the resulting TrackingViewModel gets a payment-selected ref built from the pairing finalization instance, with the coordinator-based refs built from pairingCoordinator.